When reading a playlist over HTTP fails partway, for example on a read timeout or an error status, the connection is never disconnected and is left open. The connection should be released on every path, so that failed fetches stop piling up open connections and sockets.

Today the playlist fetch in ToffeeLinks opens an HttpURLConnection and reads up to MAX_BYTES into a buffer inside `conn.inputStream.use`. It then decodes the bytes as UTF-8 and only afterwards calls `conn.disconnect()`. If getting the stream or reading throws, control jumps to the outer `catch (_: Exception)`, which returns null and skips the disconnect. The `use` block closes the stream, but the connection itself is never released.

I'll wrap the read in try/finally and call `disconnect()` in the finally block. The block stays an expression, so `text` keeps its value on success and the outer catch still turns failures into null. The truncation at MAX_BYTES and its comment stay as they are. The other HTTP helpers (NoticeChecker, EventsChecker, StatsReporter, AdChecker) get the same treatment so the pattern is consistent. A test should check that `disconnect()` runs when `inputStream` throws, and that the normal path still returns the decoded text.